This reader/writer for the binary spreadsheet format has fallen out of step with the workbook, sheet, expression and related classes it uses. Those classes now expose different member names, so this file no longer builds, and loading, creating and saving workbooks are broken. Please bring every call site here in line with the current names without changing behaviour. Batch mode must still be saved and restored, empty sheets still dropped, and the active sheet still chosen. Merged ranges, number-format categories and saved-state marking must also come out exactly as before.

Right now this file calls the workbook (FormulaBook) through setBatchMode, setModified, commitEdits, addSheet, sheetAt, getSheet, setActiveSheet and a sheets list that it casts to ItemList. It also reaches into rangeAdapter on the book, groupFlag on Expression, setValid on the reference expressions, getColumn/getRow on ArrayExpression, stage on NumberFormatHolder, mask on CellTask, getState on the data field, release2 and createBody on a couple of chart objects, and setExtent on Sheet2. The shared classes have settled on another vocabulary. Batch toggling is setEnabled, which returns the previous state the same way; the same rename shows up in the presentation and shape code. Marking a document modified is enable(), and clearing it is disable(true). Sheets live in cells and are reached with getCellAt and addCell. None of the old names resolve any more.

Most of this is one-for-one. I keep every save/restore pair intact. Each setEnabled(true) still returns old, and the same old goes back in on the success path and after writing. When loading, the book is still marked modified after batch mode is restored, and in the create path it is marked before. I keep those orders as they are. The sheet count for the load loop now comes from rxd.cells, and the cast goes away. Removing empty sheets still walks backwards from clz, so the indices stay valid while items are taken out. The active sheet still falls back to 0 when indexOfVisibleSheet returns -1; only the method becomes setSelection.

The one change that is not a plain rename is the merged-cell record. The old call was setExtent(firstCol, firstRow, lastCol − firstCol, lastRow − firstRow). Sheet2 now provides addMergedRegion(row, column, rowSpan, columnSpan), so the arguments have to be reordered, not just renamed. That means first row n2, first column n4, then n3 − n2, then the last-column field minus n4. I keep the spans as plain differences and do not add one, because that is what was passed before. If the region type treats span as inclusive, that needs a separate look.

For the RK and number paths, storeCellNumber on Sheet2 takes a NumberFormatCategory as its fifth argument. The holder's field for that is category, which one nearby call already uses, so the stage reads switch to it. The call that builds SheetAdapter takes book.effect, matching how rxd.effect is used throughout the rest of the file. I could add forwarding aliases with the old names to the shared classes instead. But the other callers have already moved, and two names for each member would only spread the drift, so I update the call sites here.

Several renamed targets I can't confirm from this file alone. Those are applyRangeFormat → applyColumnWidth, commitEdits → rebuildLookup, getState → getThird, createBody → getSettings on EntryListRecord5, and release2 → release. I still need to check that each one keeps the old meaning. rebuildLookup in particular has to commit pending edits before writing, since the comment there depends on that. The inner ax.createBody() on AxisScale is a different class and stays as it is.

A test should load a workbook with several sheets, at least one of them empty, plus merged ranges and RK/number cells. It should check that the merged regions land on the right rows and columns with the right spans, and that the empty sheet is gone. It should also check that the selected sheet is active and the number categories are kept. A save with markSaved set, or with no options, should leave the book unmodified afterwards. The batch-mode state after each entry point should equal whatever it was before the call.